Story slides crash the app when their images load. A failed Glide image load throws a NullPointerException, and a successful load calls showSlide with a null view and slide. Successful loads should display the right slide, and failed loads should not crash.

Right now ThrowingRequestListener throws on both Glide callbacks. onLoadFailed unconditionally throws a NullPointerException. onResourceReady passes null for both the item view and the slide to StoryItemView.showSlide, and its comment says that ends in showSlide's own NullPointerException; after that it throws again anyway. The listener has no state, so it has no way to know which view or slide it belongs to. I'll give it a constructor that takes the StoryItemView and Story.Slide and keep both as final fields. onResourceReady then calls showSlide with them at DEFAULT_POSITION.

Both callbacks should return false. That tells Glide the listener did not consume the event, so the target still receives the drawable or runs its error handling. Returning true on success would stop the image from being set. Every place that constructs this listener now has to pass the view and slide; I still need to look at how the call sites get them. A test should check that a ready resource shows the given slide and that a failed load returns false without throwing.